The parameters of PushTagManager.showProgressDialog are named cancelListener and cancelListener2. From those names a caller cannot tell which listener handles the Cancel button and which handles the back key or a tap outside the dialog. The Javadoc also describes only one of the two. I want names that say what each listener does, with the docs and comments matching, and no change in behaviour.

Right now showProgressDialog takes a DialogInterface.OnClickListener called cancelListener and a DialogInterface.OnCancelListener called cancelListener2. It returns early if the context or either listener is null. Otherwise it builds a cancelable ProgressDialog and passes the first listener to setButton for BUTTON_NEGATIVE and the second to setOnCancelListener. The inline comment already says which listener fires for which event, but it depends on the "2" suffix, and the Javadoc only lists the first parameter.

I'll rename the first to cancelButtonListener and the second to onCancelListener, and update the null guard, the comment and the Javadoc @param to match. This is a pure rename. Java parameter names aren't part of the method signature, so callers don't need to change and behaviour stays the same. The Javadoc still has no entry for the second listener, so it is probably worth adding one while I'm here. The same renaming of unclear locals and parameters is happening in other classes, such as CategoryDialog, WebLinksFragment and DownloadARImage, so this fits that cleanup. Since nothing observable changes, no new test is needed beyond a compile. Any existing test should still show that the negative button calls the click listener, that cancelling calls the cancel listener, and that a null argument makes the method return without showing a dialog.